When a pull-to-refresh on the sojourn/expatriate screen gets a response whose api_code is not "0", or the request fails, the refresh indicator never stops spinning. The user is left looking at a loading state that never ends. The refresh should always finish once the request completes, whatever the outcome, and the old content should stay in place.

Right now `_onNext` calls `refreshLayout.finishRefresh()` only inside the branch where `getApi_code()` equals "0", after the special-line and three views are made visible. Any other code skips the whole branch, so the spinner keeps going. `_onError` only shows a Toast and never touches `refreshLayout`. The indicator is therefore tied to success instead of to the request finishing.

I'll move the null-checked `finishRefresh()` to the top of `_onNext`, before the api_code check, and add the same call in `_onError` ahead of the Toast. I considered adding an else branch, but calling it once at the start covers every code with less duplication. The "0" path still updates the views and clears and refills the banner list as before, and a non-"0" code still leaves the old content. The null check stays because the view may be gone. A test should check that the refresh finishes for a "0" code, for a non-"0" code and for an error, and that the content is unchanged in the last two cases.